The setup for "a returning user launches the app" is written out twice: once in the main-screen test and again, line for line, in the main-navigation test. The same goes for the "signed-in user with a preferred partner and a stored profile" setup in the service-lead test. That state should be defined once, so other tests can start from it without copying it.

Right now the main-screen test builds the returning-user state inline. It takes the selected car from CarProfileManager, sets its notes to "partner-1", saves it through the car settings DAO, sets the first-start flags, launches StartActivitySwitcherNoUI with a launcher intent, idles the looper, and reads the next started activity. MainNavigationTest repeats every step of this before calling startMainScreen. If the two copies drift apart, the tests would be checking different starting states, and anyone writing a new test has to copy the setup a third time.

I'll pull that setup out of the main-screen test into a public static method that returns the launcher's started Intent, with a javadoc describing the state it produces. The existing test keeps its assertion on the component class and calls the method instead. MainNavigationTest then calls it and can drop the imports it no longer needs. It still signs in first when signedIn is set, and that order needs to stay as it is. I'm choosing a static method on an existing test over a new base class so the test hierarchy doesn't change. I'll do the same for the service-lead setup, returning the CarData. No test behaviour should change, and the current tests should pass unchanged.